The third wish-detail binding class no longer matches the views and view model it binds to. The base binding's view fields and the getters on WishDetailViewModel have been renamed, but this class still uses the old names, so it does not build.

The wish detail screen should work as before. The editable name and title fields should show the view model's values and write user edits back to the view model. The read-only content and cost texts should show their values. The containers and text views should still have their tags cleared when the binding is created.

Today WishDetailBinding3 hooks two editable fields to the view model in both directions. mNameCallback reads the text of etName and pushes it into the MutableLiveData from getNameLive(). mTitleCallback does the same from etTitle into getTitleLive(). Both listeners drop the edit if the view model or its LiveData is null.

The bound-view constructor clears the tags on etName, etTitle, flNameContainer, llHeader, llCondition, llEfInfo, tvContent and tvCost. executeBindings reads four LiveData under the masks 0x31, 0x32, 0x34 and 0x38, registering them in slots 0 to 3. Under the same masks it sets the text of etName, tvContent, tvCost and etTitle. The text watchers are attached only when bit 0x20 is set.

The problem is naming, not logic. The fields on WishDetailBaseBinding3 are probably generated from layout ids, and they now carry other names: etFirst, etSecond, flSecond, llSection5, llSection4, llSection2, tvEdit and tvRemark. The view model now exposes the same data as:
- getDesireNameData() for the name
- getDesireDetailData() for the content
- getRequiredEfbData() for the cost
- getCreateTimeData() for the title

The sibling WishDetailBinding2 already calls getDesireNameData and getRequiredEfbData, so these are the current names on the view model. Every old reference in this class now fails to resolve.

I plan to change only the referenced names and leave the structure alone. I'll keep the local variable names (nameLive, titleLive and so on), the callback names, the dirty-flag masks and the registration slots. That keeps the invalidation behaviour identical: a new view model or a full rebind still sets 0x10 or 0x20, which refreshes each value. I could add old-name aliases to the view model or the base binding instead, but that leaves two names for each piece of state and hides the real mapping, so I won't.

The risky part is the mapping itself, which I have to take on trust from the base class and layout. I still need to confirm a few things:
- etFirst really is the view that used to be etName, and etSecond the one that was etTitle.
- tvEdit is the old tvContent and tvRemark the old tvCost.
- The three linear layouts are the ones llHeader, llCondition and llEfInfo referred to. Their tags are cleared in the order llSection5, llSection4, llSection2, which fits that mapping but needs checking against the super constructor's argument order and the bindings indices.

I also need to check that getDesireNameData and getCreateTimeData return MutableLiveData<String>, because the inverse listeners call setValue on them.

It is a little odd that the title field is now fed by creation-time data and is written back on every keystroke. I'll confirm that this is intended before relying on it.

Beyond this file, the layout XML and the other binding classes that share WishDetailViewModel need the same renames. The change should leave no caller of getNameLive, getTitleLive, getContentLive or getCostLive.

Tests should pin down the following:
- After binding a view model, the desire name, create time, detail and required-EFB values appear in etFirst, etSecond, tvEdit and tvRemark.
- Typing into etFirst updates the desire-name LiveData, and typing into etSecond updates the create-time LiveData.
- With a null view model all four texts are set to null and edits are dropped without error.
- The watchers are installed once per full rebind, so a single edit does not cause duplicate updates.